The spinners on this screen are looked up with raw numeric resource ids, not named references. Those numbers silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should use the named resource ids so the screen keeps finding its labor, lot and date spinners.

Right now spLabores, spLotes and spFechas come from findViewById called with hard-coded integers. Those integers only mean something while the generated resource table stays exactly as it was. Adding or reordering any resource can shift them, and then the cast to Spinner either fails or grabs an unrelated view. The readable names are cmbLabores, cmbLotes and cmbFechas. I'll reference them through R.id so the compiler resolves the right ids and flags a missing one at build time. Keeping the numbers and hoping they stay stable is exactly the fragility I want gone.

The same pattern appears in many other classes (drawer layouts, list adapters, search views), so I'm replacing those literals with named ids across the project too. I still need to check that each chosen name actually exists in the matching layout. A test should open this screen and confirm all three spinners are found and fill in the lot, date, labor order.